Right now, when the home screen fails to load the community list for the account, nothing happens and the user sees nothing at all. The user should be told that fetching community info failed, along with the reason, so they know why no community prompt appeared.

In HomeFragmentViewModel, getAppComms and the request in the later method both pass callbacks whose onError(String msg) bodies are empty. A request failure therefore produces no prompt and no message, and the user cannot tell "no communities" apart from "the request failed." The fix is to show a toast in each onError with a fixed prefix meaning "failed to get community info" followed by msg. I'll use the existing showToast helper with duration 1. The non-200 branch of the success path stays silent as before, and I'll update the Javadoc on getAppComms to say exactly that.

I considered showing a dialog, but a toast matches the small, non-blocking treatment the rest of this code probably uses. I also considered reporting non-200 responses, but that would change more behavior than this fix needs. A test should check that onError leads to showToast being called with the prefixed text and duration 1, and that a non-200 response still shows nothing. HomePropertyViewModel gets the same kind of fix for its QR-code lookup.